The objective header crashes while binding when an objective's progress colour is empty or isn't a colour string that Android's colour parser understands. A bad or missing colour from the data should not take down the list. The header should still show, with the status text in its existing colour.

Right now ObjectiveHeaderViewHolder sets goalPercentageText's colour by passing objectiveItem.getProgress() directly to Color.parseColor. The comment above it admits that a value parseColor rejects throws IllegalArgumentException during bind. An empty string or a value like "green-ish" from the backend is enough to crash the screen. I can't guarantee the data source always sends valid hex, so the bind step has to tolerate bad values.

I'll skip the colour call when TextUtils.isEmpty says the value is empty, which also covers null. For anything else I'll catch IllegalArgumentException from parseColor and leave the text colour as it was. I'm not adding a fallback colour, because I don't know what the current default should be. Validating with a regex would duplicate parseColor's own rules, so catching its exception is simpler. TextUtils probably needs an import.

Tests should bind with null, "", and a malformed string and expect no crash and an unchanged colour. A valid "#4CAF50" should still apply.